The bitmap cache has fallen behind the shared cache and threading code. The cache configuration now expects a different policy type, and the thread-mode type used for background work has been replaced. As a result the bitmap cache no longer builds against the rest of the project. It needs to compile again and behave exactly as before. That means the same four cache types (PAGE, ACTIVE, NORMAL, FOREVER), the same memory and disk behaviour for each, the one-hour expiry on PAGE, persistence only on FOREVER, and asynchronous writes from put. Image loading across the app depends on this.

BitmapCache defines four cache types. PAGE, ACTIVE, NORMAL and FOREVER each wrap a CacheConfig built with a strategy value: memoryTemp, memoryStable, memoryDiskTemp and memoryDiskStable. PAGE expires after 60 * 60 * 1000 ms, and the others pass -1. Only FOREVER sets the persistent flag. The put method hands the write to UiUtil.runOnThread with ThreadMode.ASYNC. The inline comment says a get issued right after put may still miss, because the write has not landed yet.

CacheConfig's constructor and getStrategy now take and return CachePolicy instead of CacheStrategy, so the four enum constants no longer type-check. JsonLoader already registers its configs with CachePolicy.memoryDiskTemp and memoryDiskStable, so the member names carry over. Call sites elsewhere, such as DefaultClusterManager and FragmentController, now import ThreadMode2, so UiUtil.runOnThread probably expects that type now. I need to make the same two swaps here.

For the policy values I plan to write the fully qualified org.melvario.cache2.CachePolicy rather than add an import. This file's package relative to cache2 is unclear to me, and spelling out the name avoids any ambiguity with a same-named type. It also keeps the fix local to the enum. I keep every argument other than the policy as it is: the name strings, Bitmap.class, BitmapCodec, the persistent flags and the expiry values. I keep the async mode for put, so the possible miss on an immediate get still applies and the comment stays accurate.

Other users of CacheStrategy and ThreadMode still need a look, in case they break the same way. A test should check four things. Each type maps to the expected policy. PAGE's expiry is 3,600,000 ms and the others are -1. Only FOREVER is persistent. A put eventually becomes visible to get, with the test waiting for the background write rather than assuming it is immediate.